The maintenance log adapter in ParameterFragmentTab3 carries a pointless cast to TextView just to attach a click listener to tv_check_pic, and its convert callback names the position argument `i`. Clean this up so the code reads clearly, with no change to behaviour.

In ParameterFragmentTab3 the RecyclerViewAdapter's convert override casts holder.getView(R.id.tv_check_pic) to TextView only to call setOnClickListener on it. That method is declared on View, so the cast does nothing useful. It also implies a type requirement that this call doesn't have. The other casts on tv_date, tv_content and tv_executor_name stay, because setText needs a TextView. Separately, the third convert parameter is named `i`, which says nothing, so I'm renaming it to `position`. Renaming a parameter can't change the override.

The click handler body stays as it is. Its comment says a null or empty photo list shows a toast and never opens the viewer, and that should still hold. Tab2 has the same redundant cast on its patrol-log tv_check_pic, so I'm removing it there too to keep the two tabs consistent. There's no new logic to test. A quick check should confirm both tabs still show a toast when there are no photos and open the viewer when there are some.